The DAO provider factories, including the one for SoldarioLaunchStateDao, call Preconditions.checkObject from a package named preconditions rather than Dagger's own Preconditions helper. They should use Dagger's standard null check for @Provides results, so these factories line up with Dagger's internal API and report null provisions in the usual way.

Right now provideSoldarioLaunchStateDaoInstance asks DatabaseProviders for the SoldarioLaunchStateDao built from the InMemoryAppDatabase. It passes the result through Preconditions.checkObject, imported from preconditions.Preconditions. The class already implements dagger.internal.Factory, so using a separate, unclear Preconditions package is inconsistent. Dagger's own dagger.internal.Preconditions has checkNotNullFromProvides, which is the call meant for values returned from provides methods. I am switching the import and the call to that, not keeping checkObject and adapting it. That keeps the factory on the plain Dagger contract: a null from the provider should fail with Dagger's provides-method message.

The same pattern runs through the sibling providers for CouponBaseDao, CarSearchDao, AreaSectionDao, ObservableDao and the others, so they all get the same edit. The javadoc naming checkObject also needs updating. I still need to check whether anything else depends on preconditions.Preconditions before dropping it. A test should confirm a non-null DAO is returned unchanged and that a null from DatabaseProviders throws.